The animation evaluator factory no longer builds against the rest of the project. The animation spec, the page animation lookup and the builtin animation catalogue have moved to new names, and the file still imports a pair-like type from a package that is not the standard one. Until the factory compiles again, scraps cannot get evaluators for their enter, hold and exit animations, so collages cannot animate. Bring it back in line with the current APIs so that every animation kind still maps to the builtin animation it is meant to use.

Right now the factory reads `animationSpec.identifier`, both for the early check against `STILL.key`, which returns the shared `ValueEvaluator.DEFAULT`, and for `AnimationKind.fromKey`. In `createEvaluators` it calls `findLayerAnimation` with a `scrapId` argument, and it returns a `Triple` imported from `tuple.Triple`. The spec property, the named argument and the builtin function names no longer line up with the code around this file, so the file stops compiling. The unclear `tuple` import needs to go; `kotlin.Triple` is the standard type, and `createEvaluators` already declares its return value as a `Triple` of three nullable evaluators.

The simplest fix is to follow the new names rather than add aliases or adapter functions inside the factory. The spec field becomes `id`, and the lookup argument becomes `id`. The exit-animation branches have to point at the current `BuiltinAnimations` entries: `fade`, `flyIn`, `zoom`, `rotate`, `tilt` and `shrink`, in place of `slowFade`, `slideOut`, `pulse`, `spin`, `tiltIn` and `scaleIn`. The argument lists stay the same as today: `scrap`, `context` and `params` where they were passed before, only `params` for `zoom` and `rotate`, and no arguments for `fade` and `shrink`. Entries whose names did not change, such as `fadeOut`, `slideIn` and the presets, remain as they are.

I have to be careful that each renamed builtin really does the same thing as the old one and is not merely close in name. `MOVE_OUT` going to `flyIn` and `SCALE_OUT` going to `zoom` need a look at the builtin definitions to confirm that the direction and the kind of motion match. The `STILL` short-circuit must still come before `fromKey`, so that it keeps returning the shared default instance. `NONE` must still yield null.

Other files, probably the spec model, the page animation lookup and the builtin catalogue, already carry or will carry these renames, and every call site of them needs the same update. A test should check that a `STILL` spec returns the same `ValueEvaluator.DEFAULT` instance, that `NONE` and unknown keys return null, and that each exit kind produces an evaluator that is not null. It should also check that `createEvaluators` returns null when no layer animation is found for the scrap.